The J03 sign-in tests cover success, a wrong password and empty fields, but not what happens when the account's device list is already full. In that case the user is asked whether to replace the oldest bound device. Without a test, this path can break unnoticed. Pin it down: confirming the prompt should leave the account bound to just this device, and the next sign-in should open the first-run init.

SignInTest checks a few J03 outcomes through startSignIn and signIn against the fake server: a successful login opens W3InitActivity, a wrong password shows the server's error, and an empty password is refused without hitting "login". The full-device-list branch, where the server reports the account is already bound and the app offers to swap out the oldest device, has no coverage. I'll use an account, "dave", that the fake server presumably seeds with one bound device. The server side probably needs a look so that it reports the binding limit and performs the exchange.

The test starts sign-in and waits until the latest ShadowDialog's text contains "bound to 1 devices already". It then presses OK. Robolectric has no convenient lookup for the dialog's custom button, so I'll add a small recursive click helper. It walks the decor view and performs the click on the first TextView that has click listeners and the exact label. Checking for listeners avoids clicking the message text by mistake. After the click, the test waits until server.data().devices("dave") contains Commons.getUUID(). It then asserts the list size is exactly 1, which shows the old device was replaced rather than added to. Finally, a fresh signIn for dave must land on W3InitActivity. The class comment should also mention this behaviour.